When the user leaves the code-scanning screen while a camera frame is still being decoded, the background decode can keep using the barcode scanner after the activity has destroyed it. That risks a crash, and a late result can still act after the screen is gone. Leaving mid-decode should stop cleanly, and a decode already under way should not touch a scanner that has been freed.

Right now onDestroy calls scanner.destroy() whenever the scanner is not null, while the AsyncTask's doInBackground calls scanner.scanImage(barcode) and then reads scanner.getResults() on a worker thread. Nothing orders these two paths. The activity can free the native scanner in the middle of a scan or just before one starts, and the decode then plays the beep, bumps decode_count and builds a result for a screen that is already gone. I'll cancel asyncDecode in onDestroy and make the destroy and the scan exclude each other by locking on the scanner object. Inside that lock, doInBackground checks isCancelled() first and returns null, so a decode that starts after destroy never touches the freed scanner. A scan already running finishes before destroy runs. I call cancel(false) and not cancel(true) because interrupting the thread would not stop a scan that is inside scanImage anyway, and the lock already makes destroy wait. The null return probably needs a look in onPostExecute, since it reads result.

The sibling refund scanner activities have the same pattern and get the same treatment. A test should hand one frame to the preview callback, press back, and destroy the activity. It should then wait on AsyncTask.SERIAL_EXECUTOR so the decode has finished, and assert that only the back navigation to MainActivity was started, with no refund screen opened after it.